On the assets screen, taking a photo crashes if no asset record has come back from the server yet, for example before the first load finishes or when it returns nothing. Photo capture should work at any time and simply carry no asset id until one exists.

In takePhoto, the code builds a Bundle for the photo screen, and the "id" entry comes from assetEntity.getId(). The field comment says assetEntity stays null until a load returns data, and the inline comment admits the call throws in that case. So tapping a photo action too early ends in a NullPointerException. The rest of the bundle (type, the save URL, inspectionId, and the photos list from getPhotos, which never returns null) does not depend on assetEntity.

The smallest fix is a null check inline that passes a null id when no record is loaded. I could instead block photo capture until a load completes, but the intent is for capture to work anyway, and Bundle accepts a null string. The receiving screen probably needs a look to confirm it handles a missing id when saving. I also need to update both comments so they match the new behaviour. A test should start takePhoto with assetEntity null and check that it does not throw and that the id is null. A second case with a loaded entity should check that the real id is passed.